When the speed screen's server call comes back with Response "Error", the app does not act on the error message. It should read that message so that "Agent Not Found" or an invalid-key reply clears the stored login and returns the agent to the login screen, instead of crashing or misreading a stale result.

In frg_speed's response handler, the "Error" branch calls speed.getMessage() and compares the result to the two session-ending texts. Nothing in that branch fills speed from the current response. It is probably only assigned on the success path, so on an error reply it is either null, which throws a NullPointerException, or left over from an earlier call, which gives the wrong message. My fix is to deserialize the whole response into a Speed with Gson right before the check. I prefer this to pulling a key out with response.getString, because Speed already exposes getMessage and Gson reuses the model's field mapping, so I don't have to guess the JSON key name. I need to confirm that Gson is already a project dependency and that the comparison strings match what the server sends exactly, including the trailing space in the invalid-key text.

One edge case remains. If the error body has no message field, getMessage returns null and the equals call still throws, so that path still needs a look. A test should send an error reply with "Agent Not Found" and check that the userinfo preferences are cleared and the login screen opens. A second test should send an error with some other message and check that the screen stays and nothing is cleared.